ConstructionCostBottomSheet does not compile. Its imports point at short, unqualified packages such as behavior, bottomsheet, databinding, extensions and listener, which do not match where these classes live in the com.obbelix.bimito project. The imports should resolve to the real classes so the sheet builds and behaves as before, and the other bottom sheets need the same fix.

The sheet extends BaseBottomSheetFragment<ConstructionCostBinding>. It also uses BottomSheetBehaviorHelper, ConstructionCostAdapter, setNavigationResult and OnHandleClickListener, and it imports all of them from bare packages that don't exist in the project. The base class is really com.obbelix.bimito.presentation.base.BaseBottomSheet. The helper and the handle listener sit in common.util, setNavigationResult is in common.extensions, the binding is in com.obbelix.bimito.databinding, and the adapter sits next to the sheet under the constructioncost package. I only change the imports. I bring BaseBottomSheet in with an alias to BaseBottomSheetFragment so the class declaration and the rest of the body stay as they are. The other option is renaming the supertype at each use, which adds churn for no gain.

The same broken-import pattern shows up in the other bottom sheets: building address, address list, marketer services, company picker, postal address picker, explanation and birth date picker. I point them at the same canonical packages. One thing still needs a look: BaseBottomSheet is declared with a type parameter here, but some callers use it without one. I should confirm that its generic signature fits each use. The check for this change is that the module compiles and the construction cost sheet still returns its selection through setNavigationResult.